The banner ad view always loads the same fixed HTML template into its WebView instead of the markup that belongs to the ad being shown. Every banner therefore looks identical, whatever creative was served. Banners should render each ad's own HTML so the right creative appears.

Right now BannerAdView adds the container to the parent and sets UTF-8 as the default encoding. It then calls webView.loadData with AdHtmlTemplate.html, a static string from the utils package, before firing listener.onLoaded and tracker.trackExposure. So what is on screen when exposure is tracked is never the ad's actual content. The fix is to pass a local html value, which is probably built from the ad's NativeObject earlier in the method, into loadData. Then the AdHtmlTemplate import has no use left and can go.

I keep loadData with the same MIME type rather than switching to loadDataWithBaseURL. The call shape stays the same and only the content changes. I still need to check how html is produced and that it is never null or empty, since loadData with an empty string gives a blank banner that is still reported as loaded. Related cleanup is happening in InsertDialog in the same pass. A test should check that the WebView receives the ad-specific markup and that onLoaded and exposure tracking still fire once.